Several models in the app, including the presets model, type their state holders as the kotlinx coroutines internal implementation class `StateFlowImpl`. That class is not part of the library's public API and can change or vanish in any release. It also does not match what the `MutableStateFlow` factory is declared to return. The presets model should keep its preset list and active preset name, both starting empty, and keep updating the name from camera notifications. It should do this while depending only on public coroutine flow types, so library upgrades do not break it.

`PresetsModel` declares `activeName` and `presetList` as `StateFlowImpl` and builds them with `StateFlowKt.MutableStateFlow`, seeding them with `""` and `EmptyList.INSTANCE`. It exposes read-only views of them through `FlowKt.asStateFlow` as `activeNameFlow` and `presetListFlow`. When a notification arrives, it takes the camera's active preset name, falls back to `""` if the camera, its preset or the name is null, and writes that into `activeName`. The problem is that every declaration names the internal implementation class instead of the type the factory promises.

I am retyping the two fields and the local variables as the public `MutableStateFlow` interface. I am not using the read-only `StateFlow`, because the model writes to these holders, and the read-only exposure already exists through the `asStateFlow` fields, which stay as they are. The initial values and the null fallback to `""` do not change. The write in the notification path still calls `updateState(null, name)`. I still need to check that this call resolves on the interface type. In `AudioMeteringModel` one such call becomes `setValue`.

The same retyping happens in `AudioMeteringModel`, where `projectStore.camera` is used as a `MutableStateFlow`. `CameraManager2` also moves to the public `StateFlow` type, so the store's field declarations probably need the same treatment. A test should check three things. First, the preset list starts empty and the active name starts as `""`. Second, after a notification, `activeNameFlow` carries the preset's name. Third, it carries `""` when the camera or its active preset is missing.